The language filter on the profile screen no longer builds because it still expects the old language option type. The view model now supplies a different language entry type, which reports selection through a differently named property. The screen, both `ProfilesScreen` overloads and the filter section should take the entries the view model supplies. Selecting and toggling a language should keep working as before, and the screen should compile again.

Right now `LanguageFilterSection` takes a list of `LanguageOption` and a `toggleLanguageFilter: (LanguageOption) -> Unit` callback. It localizes the entries, takes the first three and draws a `Selector` for each one. The selector's `selected` comes from `language.selected` and its `enabled` from `language.enabled`. Both `ProfilesScreen` overloads pass the same `LanguageOption` callback down. The language model now probably provides `FlaggedEntry`, which exposes selection as `isSelected`, so these signatures no longer match what the view model hands over.

I want the screen to take the new type directly rather than map `FlaggedEntry` back into a `LanguageOption` wrapper at the call site. A mapping layer would duplicate state, and the toggle callback would then need to recover the original entry. So I am retyping `languages` and `toggleLanguageFilter` in `LanguageFilterSection` and in both `ProfilesScreen` overloads, and reading `isSelected` instead of `selected`. The destructuring of `(language, title)` stays the same, and so does `language.enabled`, assuming `FlaggedEntry` still exposes that under the same name. I need to check that, and also that the localization helper feeding `top3Languages` accepts the new type.

I am also importing `LocalAnalyticsManager` from `unnamed.AnalyticsLocals`. I still need to confirm where in this file it gets read. Every caller that builds `toggleLanguageFilter`, probably the profiles route wiring to `ProfilesViewModel`, and any previews have to move to the new type. A test should check that exactly three languages show, chosen after localization. It should also check that the selected state follows `isSelected`, and that tapping an entry hands that same entry to the toggle callback.